Server answers reach the app's callbacks on whatever thread the HTTP client uses, not reliably on the main thread. Those callbacks update views, so in some environments, such as JVM-based tests, UI work happens off the main thread. Every response should be delivered on the main thread, matching on-device behaviour.

Right now the shared Retrofit instance in ServiceGenerator is built with only a base URL from HowdyUtils and a Gson converter. It has no callback executor, so it relies on Retrofit's own platform detection to decide where enqueue callbacks run. On a device that means the main thread. Where Retrofit does not recognise Android, as probably happens under the test runner, the callbacks run on the client's worker thread and touch views from there.

I could wrap each caller's onResponse in a main-thread post, but there are many callers and it is easy to miss one. Setting the executor once, as a Handler on Looper.getMainLooper() posting each callback, fixes it centrally and keeps device behaviour the same. The catch is that callbacks are now queued, not run right away. Tests have to idle the main looper before they check started activities or services. A pending HomeDashboard step-upload runnable that is never cancelled also needs a look. A test should pin down that a view-updating callback runs only after the main looper idles.